The message screen in MyMessageActivity still holds a reference to an old "no messages" LinearLayout that it never uses, because the empty state is now handled by a separate swipe-refresh container. The stale field and lookup should go, so the activity matches its layout and is less confusing to maintain.

Right now initView looks up ll_no_message and stores it in llNoMessage, alongside lvMessage and the two SwipeRefreshLayouts. The empty state now lives in swipeRefreshLayoutForNone, which lets the user pull to refresh even when the list is empty. The LinearLayout field is probably a leftover from before that container existed. I want to delete the field, its findViewById call and the LinearLayout import, rather than keep the view and toggle it alongside the refresh containers. Toggling it would duplicate what swipeRefreshLayoutForNone already does.

Before deleting, I need to check that nothing else in the class still reads llNoMessage, such as the subscriber that switches visibility after loading messages. If the ll_no_message id is also removed from the layout in this cleanup, no other class should reference it either. A quick manual check should cover both states. With an empty list, the "none" refresh layout is visible and pull-to-refresh works. With messages, the list shows.